The exercise-building code in ExciseLogic uses local names that no longer match what the variables hold, and they make an already fiddly file hard to read. Examples are questionIds2 where no first questionIds exists, t2 as a loop position, uniqueQuestion for a list of wrong questions, nMap for renumbered answers, and a keypointIds array inside getQuestionTypes that actually holds topic type ids. The same problem shows up in KeypointLogic.getUserKeypoints. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. The point is that the next person to touch the question/keypoint alignment logic does not have to decode the names first.

The methods that build an Exercise all follow one pattern. They collect question ids, keypoint ids and question types, then set them on the exercise along with create time, subject and user. Three of them keep their ids in a local called questionIds2. In none of those methods is there a sibling questionIds, so the suffix suggests a second list that does not exist. The first method also fills it with a counter named t2. That counter is really the write position shared by the question and keypoint arrays, and its name hides that the two arrays are written in lockstep.

The wrong-question method reads from getListWrongQuestionBySubjectId into a variable called uniqueQuestion. The call returns the user's wrong questions for the subject, with 15 passed as the last argument. Nothing in that method removes duplicates, so "unique" misleads. It also clashes with the real deduplication earlier in the first method, where keypointIds is the unique list before it is reused. getQuestionTypes is the worst case. Its array is called keypointIds, yet it is filled from getTopic_type_id, and its doc comment has to apologise with "whatever the local name says". In the answer-deletion path, nMap holds the answers after their indices are shifted down, and a reader only learns that from the comment above it.

I'm limiting this to local renames: questionIds, position, wrongQuestions, questionTypes and renumberedAnswers. Public method names, fields and setters stay as they are. The class name ExciseLogic is misspelled too, but renaming it would ripple through callers, so it stays out of scope. I could also merge the duplicated getQuestionIds, getKeypointIds and getQuestionTypes loops into one helper. That would change structure in code whose alignment guarantees matter, and a pure rename is easy to review line by line, so I'm not doing it.

Two comments need small edits so they stay true. The comment about keypointIds being reused has to say it is aligned with questionIds instead of questionIds2. The getQuestionTypes doc drops its hedge, because the local name now matches what the method returns. The keypointIds reuse stays, and so does its comment, since it explains a real change in meaning partway through the method. In KeypointLogic.getUserKeypoints, unitKeyPoints becomes userKeyPoints to match the method's return type and its getListUserKeypoint source.

The main risk is a missed occurrence or an accidental capture. In the paper method, questionIds is assigned twice: first from paper.getQuestionIds(), then overwritten from getQuestionIds(listQuestion). The second assignment is the one that keeps ids, keypoints and types aligned, so both assignments must change together. I also need to check that no method already has a field or parameter named questionIds, position or questionTypes that the new local would shadow. In the first method, questionTypes is declared later from QuestionLogic. That declaration is a separate local in a separate method from getQuestionTypes, so it does not collide.

Behaviour does not change, so the useful test is a regression check on the existing outputs. A unit-built exercise should still have question ids and keypoint ids of equal length, paired as in questionKeypointPair. A paper exercise should have ids, keypoints and types that all come from the same question list. getQuestionTypes should return topic type ids in list order. After a deletion, the remaining user answers should be re-keyed to their shifted indices.